The string setters on ReportDeviceProvisionStateRequest and on its Builder, such as setRegisteredDeviceIdentifier, take a parameter named `str`. That name tells a reader nothing in signatures or IDE hints. It should be a descriptive name that matches the sibling request classes, and behaviour should stay exactly the same.

Right now the private setRegisteredDeviceIdentifier takes `str`. It calls getClass() on it to reject null, sets bit 0 in bitField0_, and stores the value in registeredDeviceIdentifier_. The public Builder method of the same name also takes `str`, calls copyOnWrite(), and forwards the argument to the instance. Nothing is broken. The parameter name is just meaningless, and it differs from the convention I want across these request messages. I'll rename it to `value` in both places and leave the null check, the bit mask, the field assignment and the copyOnWrite call as they are.

The same rename belongs in ReportDeviceProgramCompleteRequest, PauseDeviceProvisioningRequest and IsDeviceInApprovedCountryRequest, including setCarrierMccmnc there, so the classes stay consistent. I'm leaving the enum setters with their type-derived names, like clientProvisionState. A rename this small needs no new test. Existing tests should still pass, and they should confirm that passing null still throws and that the builder sets the field and its presence bit.